The puzzle list adapter takes an integer that it labels as a column count, but the value is really the position of the category the puzzles belong to. It is handed straight back as the first argument of the puzzle-selected callback, which the catalog screen reads as a category position. The misleading name invites callers to pass a grid width and get wrong selections. It should be named for what it carries. Behaviour must not change. Two small redundancies in the same class should also be tidied.

Today `PuzzleAdapter` stores its second constructor argument in a field called `columns`. The only thing it does with that field is pass it as the first argument of `onPuzzleSelected.invoke` when a row is clicked, together with the bind-time position and the puzzle. The catalog screen's handler names that first parameter `categoryPosition`. So the value is the category's position, and "columns" is simply the wrong word. I am renaming the parameter and the field to `categoryPosition`. This is purely a name change. Callers pass the value by position, so every call site keeps working. The test's lambda parameter, currently `column`, should be renamed too so it reads consistently.

While in the class I am removing two pieces of noise. `durationText` wraps `getBestTime()` in `Integer.valueOf` before handing it to `getString`. Autoboxing into the varargs already does that, so dropping the explicit call gives the same format argument.

The `hashCode` of the loading-state class copies the field into a local of the same name. It then returns 1 early when that is true and falls through to a ternary that would return 1 anyway. A single ternary on the field gives 1 for true and 0 for false, which the existing comment says matches `equals`.

None of this should change output. The onClick still forwards the position captured at bind time rather than re-reading it, and I am leaving that as it is. A test should confirm that clicking a row delivers exactly the integer given to the constructor as the callback's first argument. It should also check that `hashCode` returns 1 for a loading item and 0 otherwise.